When a banned user opens the personal tasks screen in the club, the 403 response triggers loading of the ban info, but nothing is shown afterward. The user sees no explanation. The ban screen, with its reason and expiration, should replace the current screen so banned users understand why they are blocked.

Right now `onError` in `PersonalTasksViewModel` checks for a `DetailedClientException` whose `detail.code` is 403. It launches a job that calls `getBanInfo` with the error body, then discards the result. The ban info is fetched and never used, so the user stays on a screen that silently fails. `ObleTraPromptViewModel` has the same gap, and I'm fixing it the same way so both 403 paths behave alike.

I'll keep the result of `getBanInfo` and call `navigator.replaceObleTraBan` with an `ObleTraBanInfoParameters` built from it. I'm using replace rather than a push so the user doesn't land back on the blocked tasks screen when they press back. The reason or expiration may be missing, so I'll default them to an empty string and 0L. The ban screen then has to cope with an empty reason and a zero expiration, and that still needs a look. A test should check that a 403 on the tasks screen ends with `ObleTraBanFragment` shown in its place.